When an evaluation has no "1-5" graded items, the evaluated-orders list computes its average as NaN, which is a meaningless value to show or compare. The average should come out as 0.0 in that case, so orders without scale grades display a sensible number.

In EvaluatedOrdersAdapter, computeAverage walks the evaluation's items. It sums the grades of the "1-5" criteria only and counts them in consideredElements, then returns sum / consideredElements. The sum is a Double, so when no item qualifies the result is 0.0/0. That does not throw. It quietly becomes NaN, and the method's own comment says so. NaN then goes on to wherever the average is formatted or used, which is probably the list row's display, and it shows up as "NaN" or gives odd comparisons.

The simplest fix is to check for a zero count after the loop and return 0.0 before dividing. I considered leaving the division alone and checking Double.isNaN at the call sites, but that spreads the problem around. Returning null is another option, but callers would then have to handle it, and I'd still need to look at how they use the value. I'll update the doc comment to say empty input returns 0.0. A test should check that an evaluation with only non-"1-5" items, or with no items at all, gives 0.0. It should also check that grades 4 and 5 still average to 4.5.